When the product image has not been laid out yet, the fly-to-cart animation computes wrong positions. Its start rectangle reports zero width or height, so the RTL start position, the end offset centring it on the cart icon, and the shrink scale all come out wrong. The image should fly from the right spot and land centred on the cart.

Right now the animator takes its measurements from the start array, where start[2] and start[3] are the source view's width and height. If those are zero, which probably happens before layout, everything built on them breaks. The RTL startX subtracts a width of zero. endX and endY do not centre the image on cartAnchor. The scale guard is also wrong: Math.max(start[2], 1) is always greater than zero, so the check never fails. With a zero width that gives endSize divided by 1, a scale equal to the full pixel size.

I plan to compute drawnWidth and drawnHeight once. Each uses start[2] or start[3] when it is positive and otherwise falls back to the width and height already available in this method. All four calculations will use them, and the scale guard becomes drawnWidth > 0, which returns 1f when the width is still zero. That check is meaningful, unlike clamping to 1. The setSecondRect call does not change. A test should cover a zero-sized start rect in both LTR and RTL and check that startX, endX, endY and scale match the fallback dimensions.